On the role manager screen, each reload of the role list leaves the earlier subscription to the role data alive. Repeated refreshes pile up listeners that keep firing, so old results can overwrite the rows, the create-permission status gets reported more than once, and the screen holds references it no longer needs. Each reload should leave exactly one active subscription.

Right now `loadRoles` asks `RoleViewModel.listRoles` for a LiveData and attaches an anonymous `Observer<List<RoleVO>>` with `observeForever`. Nothing ever keeps that LiveData or observer, so nothing can ever detach it. Every call adds one more permanent observer. Each one updates the adapter rows, recomputes `canCreate` and calls `statusListener.onChanged`. If `listRoles` returns the same LiveData each time, one emission fires every stacked observer. If it returns a new one each time, the old ones stay subscribed for as long as their source lives. I haven't checked which case applies, but the fix is the same for both.

I'll keep the current LiveData and observer in two fields. At the start of `loadRoles` I remove the old observer from the old LiveData, then fetch the new one and observe it forever. I'm not switching to lifecycle-bound `observe`, because I'm not sure this controller has a suitable LifecycleOwner, and `observeForever` is what the class already uses. The observer body stays as it is, including the rule that a null list leaves the rows untouched. The first call has nothing to remove, so the null check covers it. The last observer is still attached when the screen goes away, so a teardown hook should probably remove it too; that needs a look. A test should call `loadRoles` twice and assert that one emission updates the rows and notifies `statusListener` only once.